In the category detail screen, one failed request currently shows up as a failure on every news stream. A failed category load never reaches the category stream and appears on the news lists instead. Each fetch's failure should be reported only on the stream belonging to that request, so the UI can react to the right error.

Right now each fetch in CategoryDetailRepository, including the category fetch and the three news fetches, sends its error to handleError. Per its doc comment, handleError fails only the three news subjects. Those are newsListResult, newsListPagingResult and newsListPagingResultForLatets. So a getCategory error never reaches categoryResult, which stays waiting, while all three news streams report a failure they didn't cause. Likewise, a failure in one news fetch fans out to the other two.

My fix is to have each error callback call failed on its own subject, mirroring how its success callback already calls success on that same subject. I considered making handleError also fail categoryResult, but that would just widen the fan-out. handleError itself stays in place as the override that still fails the three news subjects. I'm only updating its comment to stop describing the old routing. Whether anything else still calls handleError needs a look. A test should cover each fetch separately: make it fail, then assert that only its own subject receives the error. For the category fetch, that means categoryResult gets the failure and the news streams don't.